Every loader that extends HttpRequestBase repeats its own null-check, close and catch block for input streams, and a few keep private copies of the same helper under different names. The closing behaviour should be defined once, so all loaders close streams the same way and the copies can go.

In PushTokenUploader the finally block after parseResponse checks that `in` is not null, closes it, and silently ignores any IOException. Most other loaders write nearly the same block but print the stack trace instead. HistoricalData, CommercialLoader and ForeignSectorLoader each have a private helper for this, and ForeignSectorLoader's is called closeStream. HttpRequestBase's own finally block has no null check. The root problem is plain duplication with small drift between the copies.

All of these classes extend HttpRequestBase, so I'll put one protected static closeQuietly(InputStream) there. It returns on null and prints the stack trace on IOException, which matches what most copies already do. Then I'll delete the private helpers and use the shared one at each site. A separate utility class would also work, but the common base class is the natural home. One change in behaviour here is that a failed close in PushTokenUploader now gets logged instead of ignored, which is harmless. Once the block is gone, this file's IOException import is unused and has to go too. A test should check that a null stream passes through without a NullPointerException, and that a stream whose close throws does not propagate the exception.